This editor view still expects the old sticker package, the old edit-action bean and the old names for the layer, blur-mask, guide and reward-tip helpers. The rest of the editor has moved to the newer layer model and editing surface, so the view no longer matches what it wraps. It should work against the current layer and editing-surface classes and the current render-settings bean, with each mode behaving as it does today. The background getter should hand back the settings bean itself. Otherwise callers keep converting between two models and cutout editing drifts out of step with the rest of the editor.

Today the view depends on the older types. It imports `EditorAction` and `BorderSticker` from `valrirel`, and it takes `StickerView`, `LayerOperationListener`, `Layer` and `Sticker` from `app.editor.photo.ui.sticker`. Its public methods pass these types through to `stickerLayout`. `getBackgroundEditRendererBean` is the one that does more than delegate: it fetches an `EditorAction` from the layout and returns `bean.getRenderer()`, or null, instead of the bean. The layer and surface classes it wraps now live in `app.brush` and `app.drawing.layers`, and the grouped sticker type there is `LayerGroup`. The render settings travel as `ImageAdjustments`, and the surface interface's `setBackground` takes that type. So the wrapper no longer lines up with what it delegates to.

The main job is to retype every signature that carries a sticker or a settings bean. That covers `getCurrentEffectsSticker`, `getCutoutLayerList`, `getHandingGroupLayer`, `getMainCutoutSticker`, `bringToFront`, `setStickerSelected`, `removeSticker`, `setCurrentSticker`, `setEffectsSticker` and `moveSticker`, which move to `LayerGroup`. It also covers `getEditRendererBean`, `setEditRendererBean`, `setBackgroundBitmap` and `setBackground`, which move to `ImageAdjustments`. I could put adapters in the view that convert old types to new, but that would keep two models alive inside a class that is otherwise a thin delegate. Retyping is simpler and keeps the view honest. `BorderSticker` is now only needed where the surface declares `applyBorder`, so this file can drop that import.

The background getter needs care. The layout now hands back an `ImageAdjustments`, and as far as I can tell there is no separate renderer to unwrap, so the getter should return the layout's value directly. That keeps both null cases: the layout is missing, or it has no background bean. I will trim the doc comment so it no longer promises `getRenderer()`. `getEditRendererBean` keeps its never-null contract by building an empty `ImageAdjustments` when the layout is missing.

Several calls are renamed in the new API, and each one needs checking so that only the name changes and not the behaviour:
- On the blur mask, `reset` becomes `resetState` in every mode branch that resets it. The blur branch still neither resets the mask nor calls `setZoomable`.
- `setState` becomes `applyBlurType`.
- On the surface, `getActiveLayer` becomes `getSelectedLayer`, `redrawStickers` becomes `refreshLayers` and `reset` becomes `resetView`.
- The layer count reads `getType()` in place of the `kind` field, still counting type 1.
- `FaceManager`'s `shouldShowGuide` and `markShown` become `isEnabled` and `reset`.
- `RewardCountManager.getTipText` becomes `getTitle`.

I need to confirm that `FaceManager.reset` really records that the guide was shown, so the fade-out guide still appears only once. The comment next to it still says `markShown`, and that probably needs a look.

Other things to check:
- Callers of `getBackgroundEditRendererBean` that used to receive the unwrapped renderer must now expect the `ImageAdjustments` itself.
- Anything that builds an `EditorAction` to pass in must switch to the new type.
- The surface interface needs members the layout relies on, such as `moveSticker`, `isBackgroundInited`, `unlock`, `isLocked` and `clearStickers`. These are being added to it alongside this work.

For tests, I would pin down:
- Each `setMode` branch still toggles the same visibility, zoom and delete flags.
- Each of those branches still calls `resetState`, while the blur branch does not.
- `getBackgroundEditRendererBean` returns null with no layout, and returns the exact instance the layout holds otherwise.
- `getEditRendererBean` returns a non-null empty bean when the layout is absent.
- The layer count counts only layers whose type is 1.
- The guide image shows once, with the tip text taken from `getTitle`.